The drawer test that checks the dashboard's request-payment button does too much. It adds a product and then asserts that the app reloads its product list after a pause and resume. That is dashboard loading behaviour, not drawer behaviour. Keeping it there makes the drawer test slower and harder to read, and it leaves the dashboard's own tests without that coverage. The drawer test should cover only the drawer. The product-reload expectation belongs with the dashboard tests.

Right now DrawerTest's request-payment test registers an MPESA settlement account and a "Maize flour" product through the merchant stub. It opens selvonixDrawerActivity and waits for the business name to read "Mama Mboga". Then it pauses and resumes the controller and waits for SelvonixApp.getProducts() to reach two before clicking requestpayment_floater. The comment on that pause/resume says the dashboard reloads products and customers after the accounts. So the test is really pinning down a dashboard lifecycle detail, not anything about the drawer.

I'll remove the product setup, the pause/resume step, the product-count wait and the now-unused SelvonixApp import from the drawer test. The account setup stays, because the payment popup still needs an account to list. I'm deliberately not keeping a weaker product assertion here. Any product check in the drawer test would still tie it to dashboard loading order.

That coverage moves into DashboardTest's first-steps test. That test now seeds an account and a "Sukuma" product before launching. It waits until the transactions list has four children, exactly one product is loaded, and the balance label reads "KES 0.0". After the existing navigation checks, it pauses and resumes, waits for two products, and clicks the first row, "Request payments". It then asserts that the requestpaymentpopup it finds receives a VALUE_ARRAY whose first account_type is MPESA. DashboardTest needs the requestpaymentpopup import for that. One thing to watch is that the drawer test no longer depends on products existing. I still need to check that its later assertions about the popup's arguments hold without a product.